The `PayResult` callback in the payment test SDK names its parameters `arg0` to `arg3`. That hides what each value means and makes the outcome handling hard to read and maintain. The parameters should have descriptive names, and the callback's behaviour should stay exactly as it is.

Right now `PayResult(String arg0, int arg1, int arg2, String arg3)` switches on `arg1`. The comment above it has to explain that `arg1` is the outcome, because the name says nothing. I'll rename the parameters to `code`, `result`, `status` and `info` so the signature documents itself. Another comment would only restate what a good name can carry.

The switch must now read `result`, and the comment should refer to `result` as well, or it will describe a name that no longer exists. `result` is well supported, since the comment and the switch already treat that value as the outcome. The other three names are my best guess at what the values hold. The SDK's own documentation still needs a check before I treat those names as settled.

Parameter names don't change a Java method's signature for overriding. So the callback still implements the same listener method, and nothing else should need to change. Behaviour is unchanged: the dialog, the messages and the value passed to `SMSInfo.onSendMessageResult` stay the same. A test only needs to confirm that each outcome value produces the same message and reported code as before.